The subscription click analytics ("c000_sub_cli" from the subscribe screen, "c000_sub_second_cli" from the retention flow) should report the SKU under the product's current identifier. The product model now exposes its identifier as `id` rather than `productId`, so these tracking calls need to keep the SKU reporting correct. Otherwise purchase-click events go out with the wrong or missing SKU values.

In SubscribeFragment3, both purchase paths build a "c000_sub_cli" event after tracking "f000_sub_show_time". One path is the branch where a product is already available, and the other is the `?: run` fallback that goes through `viewModel.queryAndPurchase`. Both paths fill `skusStr` from `product?.productId`. The retention lambda does the same kind of thing and passes `shareInfo.productId` as `position` for "c000_sub_second_cli". The product type the project now uses apparently exposes its identifier as `id`. So the fix is to read `id` in each of these spots. I'm not keeping a separate `productId` accessor around, because two names for one value invite drift.

The safe call on `product` stays as it is, so a null product still sends a null SKU. Other call sites that read `productId` probably need the same switch, and I need to search for them. A test should check that the "c000_sub_cli" payload carries the product's `id` on both purchase paths, and that the retention click event does the same.